The location attendance callback reads the HTTP response body on the Android UI thread, so a slow or large body read can stall the interface or trip network-on-main-thread restrictions. Body reading should happen on the callback thread, while error display and result handling stay on the UI thread.

Right now `onResponse` in `LocationAttendanceCallback` wraps everything in `activity.runOnUiThread`, including `response.body().string()`. That call does blocking I/O on the response stream, so it runs on the main thread. The comment notes that reading can throw, and in that case `LocationScannerActivity.showError(activity)` runs and nothing else happens. I want to keep that behaviour and only move the read off the UI thread, since OkHttp already calls `onResponse` on a background thread.

I'll read the body into a local first and wrap it in the same try/catch. On an exception I post only `showError` to the UI thread and return right away. Otherwise I post the existing block that checks for the exact body "1". The lambda can capture `body` because it is assigned once and is effectively final. A test should check that a throwing body read still produces exactly one `showError`, and that "1" versus any other body leads to the same outcomes as before.